The singleton that holds room state (roomMap, roomList, lastChats, room messages, unread counts, upload cancellation) is named WebpBitmapFactory. That name misleads anyone reading callers such as OpenChatManagerSelectActivity. It should carry a name that says what it does, and every caller should use it.

In OpenChatManagerSelectActivity I get the singleton through getInstance(this) in two places. Each time I read roomMap and look up the RoomInfo for roomIdx, guarding against null. The class is named like an image decoder but works as the room store. Elsewhere it also exposes lastChats, getRoomMessages, getTotalUnreadCount, cancelUpload, getRoom and removeItem. So I am renaming the type to RoomManager. The other option is a wrapper or alias that keeps the old name around, but that would leave two names for one object, so a plain rename is cleaner.

This is purely a rename. The lookups, null checks and casts stay exactly as they are. Every reference has to move at once, including the nested RoomMessages type used by RoomInfo.addTalk and the Kotlin caller in UploadProgressObserver, or the build breaks. Any reflection, proguard rules or string lookups that use the old name probably still need a check. There is no behavior to test beyond the project compiling and the existing room lookups still resolving.